The back-camera test screen keeps the camera locked when opening fails partway, and when the screen closes while the camera is still being opened in the background. Other camera tests and apps then cannot use the camera. The camera should always be released in both cases.

When a RuntimeException is thrown while the camera is being set up, the code sets myCamera to null without releasing it. This happens both in the synchronous open path and in the async task's doInBackground. If Camera.open succeeded and a later step failed, such as getParameters, setPreviewDisplay or startPreview, the device handle leaks. I will release myCamera before clearing it in both catch blocks, guarding against null for the case where open itself threw.

The second leak is a race. closeCamera can run while the task is still opening the camera in the background. When the task finishes, it has an opened camera that nobody will close. The comment I am adding treats a null surfaceHolder as the sign that closeCamera already ran, so I will check that at the start of onPostExecute. I also need to confirm that closeCamera really clears surfaceHolder. Checking in onPostExecute, on the UI thread, is simpler than cancelling the task or adding locks. closeCamera must tolerate a null myCamera, which happens on the error path; that still needs a look. The other camera testers need the same fixes.

A Robolectric test should force an open failure and assert that the shadow camera is released. With the AsyncTask paused, it should close the activity mid-open, then run the task and assert the camera is released.